The menu clean-up at startup is supposed to leave the exit command in place, but Exit no longer shows up in the File menu, so users lose the usual way to quit the application from the menu bar. The File menu should still offer Exit after the other entries are stripped.

The workbench listener walks the top-level menus whose id starts with "IQ", skipping "IQ_Help". In each one it removes every contribution item that has an id, except one whose id equals the literal "org.eclipse.ui.file.exit". Items without an id stay. The Exit entry in our File menu is probably contributed as the standard quit action from ActionFactory, and that action's id is probably not the command id in the literal. So the comparison never matches, and Exit is removed along with everything else.

Rather than swap one hardcoded string for another, I'll compare against ActionFactory.QUIT.getId(). Then the check follows whatever id the action actually carries, and it needs only a new import. The test should open the real File menu from the shell's menu bar and send SWT.Show so its items fill in. It should then check that an item whose text starts with "Exit" is still present, ignoring mnemonic ampersands.